The TV filter listing source still implements the io.reactivex interfaces. The rest of the app's list loaders and the fragments that start them now build their observables with the reactive types from the d.a package, and no longer with io.reactivex. This source should plug into that same path, so TvFilterFragment can load filtered TV listings without depending on io.reactivex. Its behaviour should stay the same: one result list when parsing finds items, and an error when nothing parses, followed by completion in both cases.

Today TvTypeListSource implements ObservableOnSubscribe and does its work in subscribe. It builds the /vodshow/ URL from the fragment's category, region, sort, page and year values. It scrapes the vodlist items and catches only IOException. If it collected any beans it calls onNext, otherwise onError with a bare Throwable, and then onComplete either way. Sibling sources such as TvTypeLoader and ImageListSource, and callers such as TvTypeFragment, now go through d.a.d_2.a and the y helpers. This class is probably the odd one out, and it will no longer fit once TvFilterFragment is switched over.

I'll keep the class in place and change only what it is typed against. It will implement f_2 and override its single method a, which takes an e_2 emitter. In the d.a types, e carries a value, d carries an error and c completes. The meaning of those single-letter names is unclear on its own, so I'm matching them against how the neighbouring files use them. Wrapping the io.reactivex source in an adapter would keep the old dependency alive, which defeats the point. I'll leave the scraping, the URL shape and the empty-list branch exactly as they are. Completion still follows both the value and the error. The old comment says RxJava routes non-IO parse failures to onError. I'll reword it to state only what this method does: it exits without emitting.

TvFilterFragment probably still needs a look, so that it creates the observable through d.a.d_2.a and the y helpers the way TvTypeFragment does. A test should check two things. The default filtered list is cached under "TvFilterFragment1" and read back through y.e0 with the expected item count. A page that fails to parse surfaces as an error and can be loaded again.